Sub-sources in the power manager's saved level data are keyed inconsistently. addSource files every entry under its actual position, but the update path that writes straight into the same map files sub-sources under their sub-source position. The result can be two entries for one sub-source, or a lookup by sub-position that misses. The saved data should key sub-sources by sub-position everywhere, like the runtime map, and still reload each entry's real position correctly. Registering the data should also stop asking for level-type data fixing, which does not fit this custom data.

Right now LevelPowerData.addSource puts every entry under pos(), even when the data is a sub-source. Further down, the update code writes into sourcePositions under getSubSourcePosition() for sub-sources and getActualPosition() otherwise. The comment there even says it bypasses addSource's key. So the same sub-source can land under two different keys. The save routine writes the map key, not powerData.pos, as "blockPos", and load reads "blockPos" back into pos. That only works while the key always equals pos.

I want one rule in both places: subPos for sub-sources, pos otherwise. That matches the runtime map and the existing update path, and it changes addSource rather than the update code. Once keys can be subPos, writing the map key as "blockPos" would save the sub-position as the actual position and corrupt pos on reload. So save has to write powerData.pos instead, and skip it when pos is null. subBlockPos is already written separately. The load side still needs a look, to make sure rebuilt entries are keyed by subPos for sub-sources and not by the "blockPos" they read. If the sub-position is null, the entry ends up under the HashMap null key, and I'll note that in the addSource doc. The Factory is also passed DataFixTypes.LEVEL, which runs level data fixing over this custom data. I'll pass null so no fixer applies. The unused import goes away too.

The other loader variant of this class has the same save, get and addSource code, so it needs the identical edits and matching doc updates. A test should add a sub-source and check it is retrievable by subPos with no duplicate after an update. It should then save and reload, and check that pos and subPos both come back unchanged.